The Drive sync failure handlers, such as RequestSyncErrorHandler, implement an interface and override a method whose names (h6.e, d) say nothing about their purpose. This makes it hard to see where Play Services task failures are handled. They should use the named Play Services task listener types.

RequestSyncErrorHandler implements h6.e and overrides d(Exception). That method logs "requestSync error", builds a message through SyncNotifier.errorMessage with the owner sync's context, and calls broadcastExceptionRetry. The behavior is fine. The problem is that the type and method names are unclear, so nobody can tell from reading it that this is a Task failure callback. I want the class to implement com.google.android.gms.tasks.OnFailureListener and override onFailure. The body stays as it is.

This can't be done in one class alone. Every h6.e implementer in the package needs the same rename: UploadFailureHandler, SecondSyncErrorHandler, FileCreateErrorHandler, SyncErrorLogger, FileCreateFailureHandler, SyncFailureHandler, and the anonymous handler in FileUploadListener. The call sites that chain .h/.f need to become addOnSuccessListener/addOnFailureListener, and h6.i_2 becomes Task. Anything that registers this handler probably needs a look too. A compile check is the main test. Beyond that, a failed requestSync should still log and broadcast a retry.